The webview plugin's Android glue is hard to read because fields, parameters and locals carry vague placeholder names. Examples are viewManager for the instance store in PlatformViewFactory and obj, num, i, z, th and str elsewhere. Some override comments also name a callbacks.Callback interface that these classes do not implement. The code should get descriptive, accurate names with no change in behavior, so reviewers and test authors can follow it.

PlatformViewFactory keeps the InstanceManager it is constructed with in a public field called viewManager. That field holds every kind of instance, not only views, so I want to call it instanceManager, matching the constructor parameter. The factory method a(Context, Object) casts its argument to Integer as num, widens it to long as intValue, and looks up the instance. A stored PlatformView is returned as-is and a plain View is wrapped in ViewWrapper. Any other type throws an IllegalStateException whose message includes the original argument and the instance. I'll rename these to args, identifier and longIdentifier, and keep the exception text exactly as it is. The null-identifier branch does not change.

The field is public, so WebViewPluginTest's setUp, which reads .viewManager, has to switch to .instanceManager. Any other code that reads the field probably needs a look too. The same cleanup applies to CallbackAdapter, ReceiveValueCallback, FileChooserResultCallback and JsPromptCallback, including fixing the @Override comments of CallbackAdapter, FileChooserResultCallback and JsPromptCallback to say kotlin.jvm.functions.Function1. In JsPromptCallback the message field really holds a JsPromptResult, so result is the honest name. No logic changes anywhere. The existing tests only need to compile and pass unchanged apart from the field access.